When the program detail screen comes back and refreshes its section links, each refresh adds one more observer to the section link sections LiveData. Updates then get handled several times over. After a refresh, each update should be handled exactly once.

In ProgramDetailObserver, every time the section detail emits, the code calls loadInitialSectionLinkSections(section.links). It then calls observe(lifecycleOwner, ...) on getSectionLinkSectionsLiveData(). The existing comment already says the cost: each call adds another observer tied to lifecycleOwner, and it stays until that owner is destroyed. So after several comebacks, one link-sections emission runs the handler once per stacked observer. That probably means repeated UI work or duplicated entries.

The simplest fix is to call removeObservers(lifecycleOwner) on the same LiveData right before re-observing, and to update the comment to match. Moving the observe call out of the outer callback would change the flow too much. Keeping a single observer in a field is another option, but removing by owner needs no new state. One caveat: removeObservers(lifecycleOwner) also drops any other observer this owner has on that LiveData, so it is worth checking nothing else relies on one. A test should trigger several section emissions, then post one link-sections update, and check the handler runs once.